The Timer has two faults. If a listener adds or removes listeners while an event is being delivered, delivery can skip entries, call the wrong ones, or fail with an index error. Stopping a Timer right after creating it can also be silently undone. Both delivery and stopping should behave reliably.

Event delivery reads the size of aTimerListener once and then indexes into the live Vector. A listener's pop can add or remove listeners during that loop. If one is removed, elementAt can run past the end or skip an entry. If one is added, the new listener is left out of this round. To fix this, I loop over a clone of the Vector, so the snapshot taken at the start is what gets notified. Locking aTimerListener for the whole loop is the other option the code suggests, but that could deadlock if a listener calls back into the Timer. The clone means a listener removed in the middle of delivery may still get this one event, which seems acceptable. Null entries are still skipped.

Second, run() sets terminate to false when the thread starts. A stop issued between the constructor and the thread's first step is therefore wiped out. I move that reset into the constructor, before m_thread.start(). Tests should cover a listener removing itself inside pop and a stop called right after construction.